The chat screen's top-bar composables don't agree on parameter names. The same value is `headerPresentation` in one call, `presentation` in another, and `unavailable` or `isUnavailable` elsewhere. The callers and callees of the chat top bar and its input scaffold should use matching names, so they read consistently and are harder to miswire.

`ChatScreenContentTopBar` currently forwards its values to `ChatScreenTopBar` under different names. Its `presentation` is passed as `headerPresentation`, its `unavailable` flag as `unavailable`, and its menu handler as `onMenuAction`. Meanwhile its own callers pass `headerPresentation`, `isUnavailable` and `onA2uiOpenProjectBriefPanel`. I'm making the argument names at each call site match the parameter names on the other side. In this file that means passing `presentation`, `isProjectUnavailable` and `onOpenMenuAction` to `ChatScreenTopBar`. The values themselves stay as they are, and so does the body of the menu handler: the tracking call and the ProjectBrief branch are unchanged.

These are named arguments, so the renamed parameters on `ChatScreenTopBar` have to change in the same step or the call won't compile. The overlay, the lambda content and `ChatInputAvoidingScaffold` call sites get the matching renames (`inputExpanded`, `canOpenCollaboration`). No behaviour should change, so a successful build is the main check. It is still worth confirming that the ProjectBrief menu action opens its panel as before.